When a passcode is set, most of the app's screens can still be opened without entering it. Every screen built on the shared base activity should ask for the passcode until it has been entered once in the current process, so the lock actually protects the app.

Right now the base activity's onCreate themes the navigation bar, sets up TinyDB, and reads the animation scales. Nothing there checks for a passcode, and startActivityWithTransition just starts the intent and applies the transition. So any screen reached directly or through that helper opens unlocked. Adding a check to each activity would be easy to miss, so I'll enforce the gate once in the base class. I'll call it right after TinyDB is ready, since the gate probably reads stored settings. I'll also run each intent through the gate before startActivityWithTransition launches it, probably so in-app navigation after unlocking doesn't prompt again.

I still need to check that the authentication or passcode screen doesn't itself loop into the gate if it extends this class. The gate keeps a process-wide pass in a static field, so the test host has to reset it per test, along with the other static caches it clears. Tests should cover three things: a fresh launch is sent to the passcode screen, entering the passcode lets the screen open, and later navigation through startActivityWithTransition doesn't ask again.